The in-app review prompt launched after the paywall casts the controller's activity to `HostActivity`. If the paywall is hosted by any other activity, the cast throws and the review flow crashes. The prompt should work whenever the paywall sits in any AppCompat-based activity.

In `onComplete` of `P`, once the review-info task finishes, the code takes `first` as a `PaywallController` and `second` as a `ReviewManager`. It then casts `mActivity.activity` to `HostActivity`. After the cast it only uses `isFinishing` and `isDestroyed`, plus whatever the review launch needs, which is probably a plain `Activity`. None of that is specific to `HostActivity`, so the narrow cast is what ties the flow to one host and makes it crash under another.

I'll widen the cast to `AppCompatActivity` and swap the import from `host.HostActivity` to `androidx.appcompat.app.AppCompatActivity`. A bare `Activity` would also cover these calls. I'm staying with the AppCompat base because the rest of the try block may rely on it, and I still need to check that. A null activity would still throw, so I should look at whether that can happen here. A test should run the completion with a non-`HostActivity` AppCompat activity and confirm the flow launches without a `ClassCastException`. It should also confirm nothing launches when the activity is finishing or the task failed.